The activities recycler item has a couple of readability warts. A local `activities` value in the bind code seems to be assigned and never read. The animator listener overrides use the meaningless parameter name `p0`. Both make the code noisier and trigger IDE and lint warnings. Tidy them up without changing any behaviour of the activities list or the notice animation.

In the bind path, `membersSchedule.flatMap { ... }` maps each member's `scheduleItems` into `ActivityItem`s, and the result is stored in `val activities`. As far as I can tell, nothing reads that name afterwards, and whatever consumes the list probably does so within the expression chain itself. The binding therefore only produces an unused-variable warning. I'll drop the `val activities =` prefix and keep the expression exactly as it is, so the flatMap still runs and still passes its callbacks (`onClickUnregister`, `onClickCheckIn`, `onClickReview`) into each `ActivityItem`. Before relying on that, I'll check the rest of the method to confirm `activities` really isn't referenced, because if it is, removing the name won't compile.

The anonymous `Animator.AnimatorListener` names its parameter `p0` in `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`. That tells a reader nothing. I'll rename it to `animator` in all four overrides. None of the bodies use the parameter, so it's a pure rename. The logic stays untouched: `noticeLayout` is shown at start, and `isUserInputEnabled` is toggled based on `isVisible`. No new test is needed beyond confirming the item still binds and the notice shows and hides as before.